After a lead is saved, pressing Back on the result screen returns to the lead-fields form that was just saved, instead of going back to capture. Capturing several leads in a row, manually or from business cards, should work with Back: each save should count as exactly one pending lead, and a few more Back presses should close the screen.

Today `onLeadSaved` shows the required-fields editor through `showFragmentWithAnim`, and `refreshLeadFields` re-commits a current `LeadFieldsFragment` through `commitFragment` with a null name. Both put the editor on the back stack anonymously. Back from the result that the editor saves therefore pops straight back onto the form. That form is stale at that point. Capturing the next lead means backing through it, and it may invite saving the same data again. I want the result's Back to step past that entry. So I'll route `onLeadSaved` through `commitFragment` as well, keeping the same four animations, and give the entry a recognisable name, "SKIP". It isn't enough to change only one path. `refreshLeadFields` re-commits the editor too, and if it kept a null name the marker would be lost after any refresh. So it gets "SKIP" as well, and I'll update its doc comment to match. The code that handles Back from the result and acts on that name still needs a look, to confirm it skips exactly these entries and nothing else.

On the result side, for business cards `LeadResultFragment` also registers the qualify action as a pending action through `callback.onConfigured`. That would probably run again when Back leaves the result, so it goes. The `setDataListener` call stays. Tests should cover two business cards sent one after the other through the camera, giving two pending leads, then three Backs finishing the activity. They should also cover two manual entries in a row, each returning to the capture screen, ending with two pending leads and two on the server after sync.